On the pledge edit screen, a typed amount is committed in two places: when focus moves from one amount field to the other, and when the keyboard is dismissed. Each path has its own parsing and update logic, so the same input can be handled differently depending on how the user leaves the field. Both ways of leaving a field should commit the amount in exactly the same way, so the periodic amount and pledged total always agree.

Right now, when `onFocusChange` sees a new amount field gain focus while another one is still `focused`, it commits the old field inline. It runs `Float.parseFloat` on the trimmed text and treats a `NumberFormatException` as zero. It then calls `updatePeriodicAmount` or `updatePledgedTotal` on `getPledgeSafely()` and rewrites both `txtAmount` and `txtTotalAmount` from the pledge's display strings. `dismissKeyboard` does its own version of this. It picks the text from `txtAmount` or `txtTotalAmount` depending on `focused`, parses and applies it, and refreshes both fields. After that it hides the keyboard, moves focus to `contentView`, clears `focused` and calls `updateSaveState`. Because there are two copies, any difference in how they parse or fall back quietly makes the two exit paths behave differently, and a later fix to one copy can miss the other.

I'll move the commit half of `dismissKeyboard`, from reading the text through re-reading both displays, into its own private method. Both `dismissKeyboard` and the focus-change branch will call it. The keyboard, focus and save-state steps stay in `dismissKeyboard`, since a focus switch must not hide the keyboard or steal focus. The focus-change branch keeps its own `updateSaveState` call. I prefer this to making the focus-change code call `dismissKeyboard`, which would clear `focused` and move focus to `contentView` in the middle of a switch.

The shared method still requires `focused` to be non-null. The focus-change branch already checks for that before committing, and `dismissKeyboard` had the same requirement before. Any field that is not `txtAmount` counts as the total, which matches the old inline check. A test should type an amount in one field, switch to the other, and compare the result with typing the same value and dismissing the keyboard. It should cover empty and non-numeric input.